The panel module's route handler still posts its scene, member and automation events through the old TuyaSdk entry point from the com.tuya.smart.sdk package. The rest of the app is moving to the renamed SDK, com.calverex.smart.sdk.ThingSdk, and the old class will go away. This handler should post the same events, with the same payloads and defaults, through ThingSdk. Then subscribers on the new bus keep receiving scene creation results, member changes and auto-scene updates once the old SDK is dropped.

In PanelModuleApp, several route actions read values from the extra bundle and post an event on TuyaSdk.getEventBus(). The scene-creation case builds a SceneCreateEvent from the scene id, type, action and a result flag that defaults to false. "createScene" posts a SceneCreateResultEvent. "linkMember" posts a MemberChangeEvent carrying the whole bundle. "autoEvent" posts an AutoSceneEvent, using an empty string when sceneId is missing and the default from getInt for autoType. The logic is fine. The problem is that it depends on the com.tuya.smart.sdk.TuyaSdk import, and the project is switching that SDK to com.calverex.smart.sdk.ThingSdk.

I'll swap the import and the four getEventBus() call sites and leave every argument and default untouched. I won't wrap the bus behind a helper. The other migrated classes call ThingSdk.getEventBus() directly, so a one-off indirection here would just be inconsistent. The remaining com.tuya.smart.panel imports, such as the activity classes, are not part of this rename, and I'll leave them as they are.

The main risk is a split bus. If any subscriber is still registered on the old TuyaSdk bus while posters use ThingSdk, events go nowhere without any error. Receivers of SceneCreateEvent, SceneCreateResultEvent, MemberChangeEvent and AutoSceneEvent probably need a check to confirm they register through ThingSdk too. A test should drive each action and assert that a subscriber on ThingSdk's bus receives the event with the expected fields. That includes result false when it is absent, an empty sceneId, and autoType 0 when missing.